In DetailHandler, the loop over picture info uses a local variable named `Pic`, with a capital letter. That breaks Java naming conventions and looks like a class name, so the loop is harder to read. Rename it to lowerCamelCase and leave behavior unchanged.

Inside the while loop in DetailHandler, each PicInfo taken from the iterator goes into a local called `Pic`. Three things use it in that block: it is added to activity.tagList, its getFile() value is appended to the load URL builder, and its getId() goes into activity.relatedPictures. Because the name is capitalized, a reader can mistake `Pic.getFile()` for a static call on a class. I'll rename the local to `pic`, which follows the usual style for locals.

The variable is scoped to the loop body, so only those usages need updating. Nothing outside the block can refer to it. Since this is purely cosmetic, the generated URLs, tagList contents and relatedPictures entries stay the same. A test needs nothing new beyond checking that the code still compiles and that the picture lists are filled as before. Other files in the same effort probably get similar naming cleanups, but I'll check those one by one.